The receiver no longer reacts to the "message readied" and "message receive" broadcasts. Intents carrying those actions fall through without their handler running. Both broadcasts should once again reach the configured readied and receive actions, so message events are not silently dropped.

The receiver switches on intentString.hashCode() and then confirms the match with equals() against ACTION_MESSAGE_READIED or ACTION_MESSAGE_RECEIVE. The case labels are fixed integers. If the string values of those constants change, the hash changes too, and the old labels never match. The equals() guard never runs and the handler is skipped. Both labels would need to shift by the same amount, which fits a change to a shared part of both strings, probably a common prefix of the action names. I recompute the hashes for the current constant values and use those as the case labels.

Rewriting the dispatch as a plain equals() chain would remove this coupling for good. I keep the switch because it matches the existing style and keeps the change small. Any other case in this switch, or in similar receivers, may hash old action strings and still needs a look. A test should assert that each action constant's hashCode() equals its case label, and that an intent with each action invokes the matching configured action.